In StripeViewHolder's empty-watchlist setup, the local variable for the description text view has a misspelled name, vodEmptyWatchlisdescription. It is missing a letter and is not camel-cased like its sibling vodEmptyWatchlistImage. It should be renamed so the code reads cleanly. Behaviour must stay exactly the same. This is part of a small naming cleanup across the stripe adapters.

The empty-watchlist block looks up the image and the description from vodEmptyWatchlist by id. The image is held in vodEmptyWatchlistImage, but the description sits in vodEmptyWatchlisdescription. That name drops the "t" in "Watchlist" and lowercases "description", so it reads like a different thing from its neighbour and is hard to search for. The fix is simply to rename the local to vodEmptyWatchlistDescription, matching the image variable and the R.id.vod_empty_watchlist_description resource it comes from. I'm not adding a field or changing the lookup.

The variable is local. Within this block its one use is the setLayoutElementsPhone call in the header-present, non-tablet branch, so that call gets the new name. The tablet branch passes only the image, and the height logic doesn't touch the description in the lines I'm editing, though I'll still check the rest of the method before committing. No test is needed beyond the build compiling. Nothing observable changes. Alongside this I'm renaming misleading parameters in StripeItemAdapter.getResId and VodSeriesSeasonAdapter.getSeason, in the same spirit.